The E10 test for receiving a push notification does not exercise the real flow. It signs in one user, starts the services, and then hands the push client a hand-written JSON message saying "张三向你付款" for ¥12.50. Nothing shows that the backend sends that push when someone actually pays a user's QR code, or that it goes to the right device. The test should model the real scenario: a second user pays the logged-in user's code, and the notification arrives on the payee's phone.

Today receivePush logs in a single user, builds HomeActivity, runs the services so the push client reports a client id, and then calls push with a hand-built qrcode payload. The assertions on the NotificationManager only check that the app renders whatever message it is given. Whether the fake server's QR-code payment endpoint actually emits that push, with that title and amount, to the payee's registered device is never tested. I want the message to come from the server as the outcome of a real payment.

So I set up two users in the store. First a payer with nickname 张三, a pay password of 123456 and a balance of 20, enough to cover 12.50. Then the payee is logged in last, so the app runs as the payee. After runServices I have to wait until the client id is bound to the payee. I do that by polling WebApi.DEVICES under the SERVER.store lock with PushManager's client id; otherwise the payment could race the registration and the push would have no target. Then I hit /api/qrcode/payment directly over a URL built from AppConfig.BASE_URL, with the payer's id and sign, to_user_id, money=12.50, payment_type=balance and the pay password. This stands in for the payer's own phone, so it deliberately bypasses the app. A second runServices then delivers the pushed message.

The server side probably needs to look up the payee's device and push a qrcode topic carrying the payer's nickname and amount, and that still needs checking. The test should still pin exactly one notification, with the same title and text as before.